Tapping the timeline tab always opens the old timeline screen, even though a rich timeline screen exists behind a remote flag. When the flag is on, the tab should open the rich timeline. Users should see the same screen no matter how they reach the timeline.

In CareplanClickListener, the tab click looks up the menu item at `increment` and maps its itemId to a destination. The insights branch already asks RemoteConfigController whether to open one of two screens. The timeline branch has no such check: it always navigates to R.id.fragment_timeline, so the rich timeline never opens from the tab bar. I'll give the timeline branch the same treatment. It reads ENABLE_RICH_TIMELINE through `RemoteConfigController.lazyHolder.value.getBoolean` and picks R.id.fragment_rich_timeline when the flag is true, otherwise R.id.fragment_timeline. The menu item id stays fragment_timeline, so the tab is highlighted for either screen.

Other routes into the timeline have to match. HomeFragment's openAppointments and openTimeline callbacks should make the same choice. BottomNavBinder's topLevelIds needs fragment_rich_timeline, or that screen won't count as top-level. Tests for the second tab, the timeline deep link, the home dashboard tap and the post-edit return should now expect fragment_rich_timeline, which assumes the flag is on in the test setup.